The clip countdown in the body-show item view keeps its play start time in a field named `lastTickTime`. That name suggests it changes on every tick, when it is actually set once per play and every tick measures from it. This misleads anyone reading or changing the countdown logic. The field and its doc comment should say what the value really is.

Today `onPlay` stamps `lastTickTime` with `System.currentTimeMillis()` and posts `tickRunnable` after 300 ms. The runnable subtracts that stamp from the current time, takes the result away from `recordingDurationMs`, and shows the remaining time, reposting itself each tick. The stamp is never moved forward on a tick, so the elapsed time is measured from the start of play. The comment in `onPlay` already says the start time is reset on each play. A reader who sees "last tick" could easily "fix" the code by updating the field inside the runnable, and that would break the countdown.

I am renaming the field to `playStartTime` and updating the Javadoc on `tickRunnable` to match. The alternative is to keep the name and add a comment, but that still leaves a misleading identifier at every use. No behaviour changes. The rename covers the declaration, the read in `run()`, and the write in `onPlay`. Anything else in the class that refers to `lastTickTime` still needs a look so the build stays clean. An existing test of the countdown should give the same readings before and after.